This helper object doesn't build cleanly as ordinary Kotlin. It calls JVM-level names such as `Dp.box_impl` and `builder.getNodes()`, and `RowKt.rowMeasurePolicy`, none of which are meant to be used from Kotlin source. `toFlow` hands back a project-specific `ValueProvider` wrapper instead of a standard provider. Two helpers open composer groups and leave them open for some distant caller to close.

I want the object to compile against the public Compose and Dagger APIs and keep its current behaviour. Group handling should be readable where it happens. That lets the module build and keeps it easy to maintain.

Today `addDpProperty` boxes the float with `Dp.box_impl(f)` before storing it under `s`, then returns `info.properties`. The two path helpers call `builder.close()` and return `builder.getNodes()`. `toFlow` wraps an `AppComponent.ComponentProvider` in `ProviderWrapper.wrap`. `rowMeasurePolicyStart` builds a row policy from `arrangement.start` and then opens group `i2` without closing it. `invokeAndRestartTwice` invokes the content lambda and then opens two groups.

From Kotlin these mangled accessors should simply be `Dp(f)` and the `nodes` property. The result is the same: a boxed Dp and the full node list, including nodes added before the call. The sibling helper files are being cleaned up the same way, with `Dp(f).hashCode()`, `measure(constraints)` and `isTraceInProgress()`, so this object should match them.

For `toFlow` I plan to return a `dagger.internal.Provider` from `ComponentProviders.create<Any>(component, i2)` instead of keeping the `ValueProvider`/`ProviderWrapper` pair. That factory is part of the wider change and its behaviour for each index still needs a look. Every caller of `toFlow` also needs checking, because they must now accept `Provider<*>`.

I would rather delete `rowMeasurePolicyStart` and `invokeAndRestartTwice` than port them. Their whole job is to leave groups dangling. Keeping them would hide the group balancing that `endGroupsAndCheckTrace` has to mirror. The other files drop their similar row, column and invoke-and-restart helpers for the same reason. The catch is that any remaining call site must now open exactly the same groups, in the same order, right after computing the policy or invoking the content. I need to search for callers and confirm the start and end replaceable-group calls still balance, or composition will fail at runtime.

A test should pin down three things. First, `addDpProperty` writes `Dp(f)` under `s` and returns `info.properties`, not the sequence passed in. Second, the path helpers return every node in the builder after the close. Third, `toFlow` yields a non-null provider for a given index.